The app's own broadcasts ("select_action_bar", "change_action", "invitation_action", "cdt_open_app_action") are sent and registered with no permission. Any other installed app can therefore send intents to these receivers, or pick up what the app broadcasts, such as push payloads and contact names and numbers. These broadcasts should only pass between components of this app. The push-and-links test, which sends "select_action_bar" to drive toasts, dialogs and snackbars, must keep working under that restriction.

Right now every `sendBroadcast` call takes only the intent. That includes `PushService`, `AgentFragment`, `MyFragment`, `BaseRecycleAdapter` and `LauncherActivity`. The dynamic receivers in `BaseActivity`, `LauncherActivity` and `PhoneDirectoryActivity` are registered with just a filter, so nothing limits who can send to them or who can receive from them. I could move to `LocalBroadcastManager`, but it is deprecated and would mean rewiring every receiver. `RECEIVER_NOT_EXPORTED` only exists on newer API levels. A custom signature permission is the smaller change. I define it once as `Key.BROADCAST_PERMISSION` and pass it on both sides: as the receiver permission in every `sendBroadcast`, and as the broadcast permission in the four-argument `registerReceiver` with a null handler. The manifest also needs to declare this permission with signature protection and request it through uses-permission. That is easy to forget and still needs a look, because without it the app's own receivers would stop getting anything. I also need to check other `sendBroadcast` and `registerReceiver` calls so none are missed.

In the test, `activity.sendBroadcast` now reaches a `BaseActivity` receiver that requires the permission. So the three "select_action_bar" sends for toastMsg, alertMsg and topMsg should pass `Key.BROADCAST_PERMISSION` too, which means importing `Key`. The test should still assert the toast text "您有一条系统消息", a dialog that is showing, and a visible `BaseActivity.mSnackBar`. That confirms the permissioned path delivers end to end, assuming Robolectric honours the merged manifest's permission grant.